The local names in CompositePath use leftover, domain-flavoured wording that no longer fits what the class holds. The constructor's list parameter is called "shorelines". The merge logic in unionWith uses "shore", "blk", "red" and "srlit" for its working list and its iterators. Anyone reading or reviewing the merge has to decode these names before following the algorithm. I want the names to describe their roles: the parts a path is built from, the merged result, this path's iterator, the other path's iterator, and the iterator that holds the leftovers. Behaviour must not change.

Today the CompositePath constructor takes a List<Segment<?>> named shorelines. It adds each element to segments and clones the first segment's bounds into bounds. unionWith(CompositePath that) builds a LinkedList called shore and walks two ListIterators, blk over our own segments and red over that.segments. It merges the two heads by length. When SegmentUtil.isConnected(a, b) holds it adds a joined element, a Chain or the joined result, and sets isJoined only when it is not a Chain. Afterwards it flushes the remaining head, then drains whichever iterator srlit still has elements. If anything was joined it returns a new CompositePath built from shore, otherwise null. None of these names says what the variable does. "blk" and "red" in particular look like colour labels with no meaning here.

I am only renaming. shorelines becomes parts, and shore becomes merged because it is the merge output. blk and red become ownItr and otherItr, which ties each one to this path or to that. srlit becomes restItr, since it is the iterator for the rest. I considered restructuring the tail, for example dropping the single-iterator choice and draining both iterators in turn. It would be equivalent, because at that point at most one iterator still has elements. But it would mix a logic change into a naming cleanup, so I leave the control flow exactly as it is: the same asserts, the same order of flushing the leftover head before the rest of its own iterator, and the same null return when nothing joined.

The edge cases stay put. An empty parts list still leaves bounds and extent null, as the constructor comment warns. The assert that both iterators have a first element is unchanged, only respelled. All renames are locals or a parameter, so no callers change. Java callers do not bind to parameter names, but I should still grep for any Javadoc @param tags or comments that say "shorelines" and update them to match. In the same sweep I am also renaming index2 to index in Curve.replaceLine, along with its @param tag, for the same reason.

Tests need nothing new in principle. The existing union tests should pass untouched, and that is what confirms the rename is behaviour-neutral. If coverage is thin, a useful test would union two composite paths whose segments interleave by length with one connected pair, and check the merged order and the join. A second case would check that two disconnected paths still make unionWith return null.